RemoteCallbackHandler is hard to read and maintain. The constructor parameter and the listener callback parameters have meaningless names. The mute branch uses an unclear local name and a bare getClass() call as a hidden null check. That call needs a comment to explain it and is easy to delete by mistake. Make the intent obvious without changing any behaviour.

Today the constructor takes `int i` and assigns it to `kind`. `onIterationFinished` takes `Object obj` and `EventFlags handler`, which casts `obj` to `PlayerListener` and wraps `handler` in `PlayerEvents`. The name `handler` is actively misleading, since the value is a set of flags. In case 15, the code copies `holder.connection` into a local called `nsegs`. It calls `nsegs.getClass()` only so that a null connection throws NullPointerException. It then checks `sessionInfo.interfaceVersion >= 6` to pick between `remote.mute` and `remote.setVolume(..., 0.0f)`.

I'll rename the parameters to `kind`, `listener` and `flags`, and the local to `connection`. For the null check I'll use `Objects.requireNonNull`, which needs a `java.util.Objects` import. It still throws NullPointerException on null, so the failure mode stays the same, and the intent no longer depends on a comment. I'm not adding a message or a fallback, because that would change behaviour in a cleanup. I'm also not reading `holder.connection` twice, so the single-read semantics stay as they are. The version threshold and both branches stay untouched. All of these are parameter or local renames, so callers are unaffected. A test should check that case 15 still throws NullPointerException when the connection is null. It should also check that interface version 6 and above calls mute, while lower versions call setVolume with zero.